The course catalog adapter still uses the old shared-common base packages: the login manager, density and time-formatting helpers, and the toast utility. It also sets an item's tag label through an older catalog-item setter. Those packages are being retired for the app's own login, util and widget modules. The adapter needs to compile and behave as before on the new APIs, so the catalog keeps showing video durations and tags correctly.

Right now CourseCatalogAdapter imports LoginManager, DensityUtils and TimeFormatUtils from shared.common.app.base.core, and ToastUtils from the shared widget toast package. When a catalog node's default component is a "video" with a non-zero definitions.duration, the adapter formats that duration with TimeFormatUtils.formatDuration. A zero duration leaves the label empty. The sibling course classes are moving to app.util and app.widget.util in the same effort, so this adapter has to follow or it will not link. I'm repointing the imports to app.login.LoginManager, app.util.DensityUtils, app.util.DateTimeUtils and app.widget.util.ToastUtils. The duration call becomes DateTimeUtils.formatDuration, on the DateTimeUtils class the other course screens now use. I'm not wrapping the old helper, because keeping a dependency on the retired package defeats the point. The IdRes/LayoutRes/StringRes imports stay as they are.

CourseCatalogItemView's tag label is now set through setTag rather than setTagText, so I'm renaming that call. That name shadows View.setTag(Object) if the item view is a View, so I need to check that a String overload exists and that nothing else reads the view's tag as an object. A test should pin down three things. A video node with a non-zero duration gets the same formatted string as before. A zero duration still yields an empty label. The tag text still renders on the item.